In test mode, interstitial ads loaded through Google Ad Manager don't recognize the current device as a test device. The raw ANDROID_ID gets registered, but the ad SDK expects a hashed device ID. The current device should receive test ads, the same way banner ads already handle it.

When Helper.isTestMode is true, loadGoogleAdManagerAd builds an AdRequest that adds two fixed test device IDs plus this device's Settings.Secure.ANDROID_ID exactly as read. The two fixed IDs are 32-character uppercase hex strings, which suggests the SDK matches devices against a hashed form. The raw ANDROID_ID therefore probably never matches, and this device may get live ads during testing. GoogleBannerLoader already has a hashDeviceId helper that the banner path presumably uses.

Writing a second hashing routine here would risk the two drifting apart, so I'll reuse that helper by relaxing it from private to package-private. That assumes both classes share a package, which needs a check. The helper returns null for a null ID, so I need to confirm addTestDevice tolerates null or guard against it. A test should assert that the ID registered in test mode equals the hashed value that the banner path produces.